The per-language layout fields in the text classes have misleading names, so the drawing code that reads them is hard to follow. A value called `hudTopMargin` is passed as a sprite id, `tileSize` selects the title sprite sheet, `iconY` is the height of every title strip, and `arrowWidth`/`arrowHeight` pick the highlighted and plain label sprites. Anyone adjusting menu, loading, pause, banner, scores, help or game-over graphics for a language has to reverse-engineer what each number means. I want these fields named for what they actually are, with rendering left exactly as it is today.

Every screen in GameScreen draws its headings through Game.drawSprite, passing a sprite id, a destination position, a source x, a source y of 0, a width and a height. All of these come from fields on currentScreen, which is filled in by each language's constructor. Their names do not match how they are used. The loading screen passes hudTopMargin as the sprite id, hudPanelHeight as both the width and the centring value, and hudRowHeight as the height. Title strips all come from tileSize, which is 64 in the English, French and German constructors, and they all use iconY as their height. The options menu uses arrowWidth (44) for the active choice and arrowHeight (43) for the inactive one, with menuItemXAC as the label height.

The source-x and width pairs for the titles have the same problem. bannerHeight and bannerOffset are the x and width of the stage label. screenBottomY and titleY are the scores title. buttonBaseY and buttonHeight are the pause title, buttonSpacingA and buttonSpacingB the stage banner title, buttonSpacingC and buttonSpacingD the game-over title, and buttonSpacingG and iconX the help title. The code reads as if it were positioning buttons and icons, when it is really cutting named strips out of one sprite sheet.

I will rename rather than restructure. Grouping the values into per-title objects would be tidier, but that changes every constructor's shape and the accumulation chains in them. A rename keeps the types and values identical, and it keeps the order of assignments. That order matters because each x is the previous x plus the previous width. The comments in the language constructors spell out the running sums, for example 88 + 35 = 123 in English, so those comments need their field names updated while the arithmetic stays put. German breaks the chain and assigns helpTitleX = 460 and buttonSpacingE = 525 directly, and that stays as it is. I am leaving buttonSpacingE, buttonSpacingF and the menuItemX* family alone for now. buttonSpacingE and buttonSpacingF are still links in the chain, and giving them accurate names would need more checking than this pass covers.

There are some things to watch for. In the help screen, the selectedLanguage == 5 branch uses a literal source x of 432 and a width of 64, but still centres on helpTitleWidth. The selectedLanguage == 4 paths in the options menu also use literal offsets. In both cases I only swap field names and do not touch the literals. In the banner code, the 2 px snapping check compares against the banner title width. That test, and the labelWidth/gridY arithmetic built on the stage label width, must be renamed consistently so the comparison still uses the same value. The field types are unchanged: loadingSpriteId, titleSpriteId and the two label sprite ids stay byte, and the rest stay short.

Every GameText subclass assigns these fields, so each language class has to be updated, not only the three I have open. The compiler will point out any I miss, since the old names will no longer exist. The comments in GameScreen, including the one in drawOptionsMenu that explains which sprite argument means highlight, should use the new names as well.

A test should check that rendering is unchanged. For each language, every drawSprite call on the loading, options, pause, stage banner, scores, help and game-over screens should receive the same sprite id, source rectangle and destination as it did before. The simplest version asserts the numeric values each constructor produces, such as English scoresTitleX equal to 123 and pauseTitleX equal to 184, against the values the old fields held.